Bottom bar tabs that carry subtabs often fail to open, or open with broken or missing subtabs, because their configuration does not survive being put into the navigation route. These tabs should open reliably whatever their config contains. The module also needs to build cleanly where it uses Glide's experimental Compose image API.

In createBottomBarMenu, a tab's subtabs are serialised to JSON with Gson and encoded with Base64.DEFAULT. The result is dropped into a route of the form "<custom tab route>/<tabname>/<encoded json>/ /0". DEFAULT output can contain '/' and '+', and it inserts line breaks in long output. A '/' splits the segment, so the route no longer matches. A '+' or a newline can be mangled when the argument is read back. The fix is to encode with Base64.URL_SAFE or'd with Base64.NO_WRAP, which gives a single-line string using '-' and '_'. I prefer this to URL-encoding the DEFAULT output because the argument stays one clean segment with nothing to unescape.

The screen that decodes the argument must use the same flags, or decoding fails. A test should round-trip a tabs list long enough to wrap and whose bytes produce '/' or '+' under DEFAULT, and check it decodes to the same subtabs. Null tabs give an empty string, which should still navigate. Separately, BottomAppBarContent uses GlideImage, so it gets @OptIn(ExperimentalGlideComposeApi::class), as the other Glide call sites do.